The game's Robolectric tests each keep their own copy of the same helpers: reading private fields by reflection, tapping the next black or wrong tile, launching a menu mode, and sending touch events. The copies already differ slightly. These helpers should live in one shared place, so every test uses the same version.

In StartTest, the check that the logo splash came first reaches into Engine's private mSplash by hand. It gets the declared field, makes it accessible and casts the result to Screen, which needs the Engine and java.lang.reflect.Field imports just for that. LeaderboardTest, PlayModesTest and ScreensInputSoundTest each define their own field reader. One is generic and throws AssertionError, the others return Object and throw RuntimeException. They also repeat tap-tile and launch logic that have started to drift: one tap helper goes through boardStruct, the others tap a world point.

I'm moving these into GameHost as static generic field(Object, String) and text, and instance methods tapTile, launch and touchWorld. Each test then imports or calls them instead of its own copy. For StartTest that means a static import and a single call. Because field is generic, the Screen assignment needs no cast. One thing to watch: it looks the name up on o.getClass(), not on Engine.class. If ObjectRegistry.engine is ever a subclass, mSplash would not be found, so I need to confirm engine's runtime class declares it. The assertions themselves stay as they are.